The file manager fragment still refers to the old callback interface and to a sticky-header grid view class in our own widget package. The project now uses a shared callback interface and the third-party sticky-headers grid view. The fragment needs to compile and behave against those.

FileManagerFragment imports ResultCallback from the utils package and implements it alongside View.OnClickListener and MainTabActivity.OnContentShowCompletedListener. It also imports StickyGridHeadersGridView from our own stickygridheaders widget package. The new FileGridAdapter takes a com.tonicartos StickyGridHeadersGridView in its constructor, and it reports selection through setOnItemSelectorListener with a ResultListener from the callback package. It calls onResult with the selected count and a copy of the selected paths. With the old types, the fragment can neither pass its grid to the adapter nor register itself as the listener. Other fragments such as DialInfoAllActivityFragment already implement ResultListener.

The simplest fix is to switch the two imports and the implements clause, not to adapt or wrap the old types. I still need to check that the fragment's onResult signature matches what ResultListener declares. I also need to check that the layout XML names the tonicartos grid class, or the cast at inflation will fail. A test should confirm that checking items in edit mode reaches the fragment's onResult with the right count.